Several local variables in OrderSyncTask have names that say something different from what they hold, which makes the sync logic hard to follow and invites mistakes. The set of track numbers to delete is called `changes`. The server's latest event text is called `trackResult`, which is easy to confuse with the local model's full track result. The two delivered-state flags are called `isFirstSolo` and `isSecondSolo`. These names should match what the values mean, so that readers of the deletion, merge and new-event checks can trust them. Behaviour must not change.

In OrderSyncTask three spots use names that do not fit their values. In the deletion step, a HashSet is built from `pending.meta.deletedTrackNos` and then the deleted numbers from the submit and update responses are added. It is called `changes`, even though every entry is a track number meant for deletion. Track numbers still in `pendingSet` are skipped.

In the merge of server track info, the string from `trackInfo.getLatestEvent()` is stored as `trackResult`. The comment and condition right beside it test `trackModel.getTrackResult()`, which is a different thing: the local full result. Two "track results" sitting next to each other, one of which is really the latest event, are the likeliest cause of a wrong edit in future. In the new-event check, `isFirstSolo` and `isSecondSolo` are `TrackStateUtils.isDelivered` applied to the first and second states. "Solo" is unclear here, since the value is simply whether that leg is delivered.

I am only renaming local variables, to `deletedTrackNos`, `latestEvent`, and `isFirstDelivered`/`isSecondDelivered`. I am not touching the logic, for example by folding the union into a helper or reordering the `hasNewEvents` arguments. That keeps the change safe to review. The `hasNewEvents` parameters stay in the same positions, so the flags still line up with what that method expects. That method's own parameter names may have the same "solo" wording and are worth a look, but that belongs to another file and is left alone. Names like `isfirstTraceUser` with odd casing also stay as they are, to keep this change small.

These are all locals, so nothing outside the method is affected and no callers need updating. I do need to check that `deletedTrackNos` does not shadow another variable in that method. The field on `pending.meta` keeps its name and is reached through qualification, so it does not clash. No new tests are needed for behaviour. The existing sync tests should still pass: deleted numbers from all three sources are removed unless pending, the server latest event is used only when the local track result is empty, and new-event detection gives the same answers.